The default builder in MapHelperInterface that creates the "Geometry" position-metadata attribute definition is still written against the old shape of AttributeDefinitionData. It sets fields such as name, displayName, isRequired, nativeTypeName and a geometry-dependent format that the model no longer uses. The module needs to build against the current attribute definition model. The two feature-query methods also have to accept a layer name or table type that may be missing, and let the entity-uid lookup return no field. Without this, the desktop map helper cannot implement the interface.

Right now the interface's default method builds the geometry field with the old constructor: allowsDefaultValue, attributeFieldTypeName, bAllowDBNull, displayName, isEditableAttribute, formdefinitionId, maxValue, isRequired, nativeTypeName and systemFieldType, plus many flags. It also picks a format. Geometry.Type.Point gets DEFAULT_FORMAT_FOR_POSITION_METADATA, and everything else, including a null geometryType, gets DEFAULT_FORMAT_FOR_POLYGON_METADATA. The attribute definition model I now build against is keyed differently: columnName and aliasName, editable, mandatory, visibility, active, length, formdefinition, and a string type. It has no format slot, so the Point/polygon split cannot be kept.

I map the old meaning onto the new names rather than dropping fields blindly. name and displayName both become "Geometry", as columnName and aliasName. isEditableAttribute true becomes editable. isRequired false becomes mandatory false. isVisible becomes visibility, isActive becomes active, and maxValue 0 becomes length 0. For the type I use FieldType.FieldTypePositionMetaData.name instead of a hand-typed string. FieldType is already imported, and this ties the value to the enum. defaultValue "1", version 1L, sortOrder and a fresh Sequence.nextVal id per call stay as they were. I rewrite the comment so it says the field treats every geometryType the same way, null included. The two format-constant imports are then unused, so they go. I considered carrying the format choice somewhere else, but nothing in this model holds it. Any Point-versus-polygon handling probably belongs where metadata is written to features, which still needs a look.

The second part concerns the getEntityUidFieldForFeature callback in both query methods. I make layerName and tableType Any? and the return String?. The desktop helper, and probably other implementations, query tables of the web map or an offline map. Some of those may lack a layer name or type, and the lookup may find no uid field at all. A non-null return would force callers to invent an empty string. Every implementer and every lambda passed at call sites has to follow, and callers of the lambda must handle a null uid field by skipping the uid rather than failing.

A test should check the built definition: columnName and aliasName are "Geometry", type equals FieldType.FieldTypePositionMetaData.name, editable and visibility are true, mandatory is false, and defaultValue is "1". It should check that two calls get different ids. It should also check that Point, a polygon type and a null geometryType produce the same definition apart from the id. For the queries, a test should cover a callback that returns null and confirm the feature items still come back.